The two-column row composable that renders a reply preview with a status text currently works with unclear local types for modifiers and alignments: the constructor accepts one, the default branch casts the stored value back to it, and the layout code pulls the companion, vertical centring, start alignment and modifier materialisation from the same place. Callers elsewhere now pass the standard Compose `Modifier`, so this class should accept and use the standard Compose UI modifier and alignment types directly. Layout and behaviour must stay exactly as they are.

Right now `WeightedLambda` handles modifiers and alignments through types with unclear names. The kind-3 constructor takes an `a3.r_2` as its modifier and stores it in `third`. The default branch casts `third` back to `a3.r_2`. The kind that builds the outer row reads its vertical alignment from `a3.d_2.e0` and its column alignment from `a3.d_2.g0`. It takes the empty modifier from `a3.o_2.b` and materialises each node's modifier with `a3.a_2.c(modifier, composer)`. All of this sits inside the usual hand-written node emission: composite key hash, current local map, `startReusableNode`, and `createNode` when inserting.

The sibling classes are moving to the real Compose UI types at the same time. `DispatchLambda` now takes an `androidx.compose.ui.Modifier`, and `ChatComponents` and `WhisperListItems` use `Modifier`, `Alignment` and `ComposedModifierKt.materializeModifier`. If this class keeps the old signature, callers that already hold a `Modifier` cannot construct it without a conversion, and the default branch's cast would be to a type those callers no longer produce. So this class has to adopt the same types.

I map each old reference to its Compose counterpart, the same way the sibling files do. `a3.h_2` becomes `Alignment.Vertical`, `a3.d_2.e0` becomes `Alignment.Companion.getCenterVertically()`, and `a3.d_2.g0` becomes `Alignment.Companion.getStart()`. `a3.o_2.b` becomes `Modifier.Companion` and `a3.r_2` becomes `Modifier`. The materialise helper becomes `ComposedModifierKt.materializeModifier`.

One trap: the argument order flips. The old helper took the modifier first and the composer second, while `materializeModifier` takes the composer first. I have to swap all three call sites: the row with the companion, the weighted column with `columnWeight`, and the inner name row with the companion again. I could add a thin adapter that keeps the old signature, but that would leave this file inconsistent with its siblings and keep the unclear types alive. A direct replacement is cleaner.

Everything else stays untouched. That covers the `p1.z0_2.a` and `p1.q_2.a` measure-policy calls with their 54, 48 and 0 flags, the `p1.i.g(12)` spacing, the `LayoutWeightElement` with weight 1.0 and fill true, and the node-emission sequence. The shared `vertical` value is still reused by the inner name row, so it only needs its declared type changed.

`LayoutWeightElement` is already a Compose modifier element, so passing it to `materializeModifier` should type-check. Probably it also needs no cast to `Modifier`, but I'll confirm at compile time. The `qh.e_2` interface and the other kinds keep their behaviour. I add imports for `Alignment`, `ComposedModifierKt` and `Modifier`. Because the constructor signature changes, I need to look at every caller that builds this class with kind 3 and make sure it now passes a `Modifier`. Any remaining uses of the `a3` types in those callers are worth checking too.

For verification, the row should still render its avatar, the weighted name column and the trailing status and menu icon, with the same vertical centring and start-aligned column. A test could build the kind-3 instance with a tagged `Modifier` and a status string, invoke it, and assert that the modifier reaches the layout and that the status text appears. A layout test comparing child positions before and after would confirm that the alignment mapping is equivalent.